The callback classes that feed LiveData updates into stored lambdas use opaque names for the observer interface, its callback method and the function type. One example is `androidx.lifecycle.u_2` with a method `f` that calls `hf.l_2.b`. This makes it hard to see that these are LiveData observers forwarding values to a one-argument function. They should implement the standard androidx Observer and invoke a Kotlin Function1, with readable names. A few fields they read on activities, such as the mirroring-state flag and the splash log tag, also need their current, clearer names.

Today `ActionDispatcher` declares `androidx.lifecycle.u_2` among its interfaces. Its `f(Object)` override casts `target` to `hf.l_2` and calls `b(obj)`, after a no-op static read of `PlayerActivity.a0` and a null check labelled "$tmp0". That is the LiveData observer shape: a stored lambda receives the emitted value. I want the class to say so directly by implementing `androidx.lifecycle.Observer`, overriding `onChanged`, and casting `target` to `kotlin.jvm.functions.Function1` and calling `invoke`. The static read and the null check stay as they are, so the behaviour doesn't change. The lambda just keeps getting the value it got before.

This is not local to one file. `CallbackAdapter`, `MultiCallbackHandler` and `DelegatingCallback` implement the same opaque interface in the same way, and they need the identical rename in the same step so every observer agrees on one type. Anything that registers these objects with `observe` still needs a look to confirm it passes an `Observer` and not the old type.

In the same file, two field reads follow renames made in other classes. `ScreenMirroringActivity.isMirroring` becomes `navigationLocked`, and `Splash.logTag` becomes `TAG`. These are pure renames, and the other branches of the switch and the consent-error path keep their logic. A test should pin down two things. First, that `onChanged` forwards the exact object it receives to the stored function, null included. Second, that the consent-error path still logs and then calls `proceedToNextScreen`.